The login tests skip the paths a player actually takes. They install the Facebook package by hand and open the switch-account dialog with a direct call. They never check that backing out of the Google account picker leaves the game uninformed. The tests should drive login the way a player does: cancel, retry, tap the float ball and use the bridge. That way regressions in those real entry points get caught.

Right now LoginTest clicks tv_google and answers the account picker with an address straight away, so the cancel path is never exercised. It builds a PackageInfo for com.facebook.katana and installs it through the shadow package manager inline. It also opens the switch dialog by calling SwitchAccountDialog.show(), which goes around the float ball and the JS bridge that real players use. I want the Google step to first answer "cancel", settle, and assert that unity() stays empty. Then it clicks tv_google again and answers with the account, so the final single login message still shows the cancel sent nothing.

For Facebook I'll use AppStart.install, so the script runner and the tests share one way to put a package on the device. That lets me drop the PackageInfo and SwitchAccountDialog imports here. For switching I'll click aw_float_ball and then call AppStart.bridge("switchAccount"). This probably relies on click now walking up to the nearest parent with a click or touch listener. I still need to check that the float ball's view id resolves and that the bridge opens the dialog, so the later switch_iv_logo taps find it. A cancelled picker must not leave a stale started-for-result intent that the second answer picks up by mistake.